The destroy-broadcast subscription in CidAfterCallActivity is set up by wrapping the flow in a closeOnDestroy(...) call. The after-SMS activity is moving to an extension form instead. The after-call activity should register the same subscription in that extension style so both activities read alike. Behaviour must not change.

Today onCreate builds a BroadcastFlow on ACTION_DESTROY. Its doOnNext calls onStart on the after-call fragment's adsController, cast as CompositeListener?, and then finishes the activity. The whole chain is passed as an argument to closeOnDestroy(...). The comment above it says the subscription is tied to the activity's lifetime. That holds whichever way it is written, so the need here is consistency, not a bug. The after-SMS activity is being switched to calling .closeOnDestroy() on the flow, and the two activities should match.

I'll keep the same chain and call .closeOnDestroy() at the end of it. The filter, the nullable fragment access and the order of onStart before finish() all stay as they are. I still need to confirm that a receiver-style closeOnDestroy is available to CallerIdBaseActivity. A test should check that sending ACTION_DESTROY calls onStart and then finish, and that nothing fires after the activity is destroyed.